Lazy values across the app are built through a scatter of wrapper helpers with inconsistent or unclear names: LazyHelpers.lazy, createLazy, KotlinHelpers.lazy, and e_2.Y0. The pick-up time dialog's view model lazy is one of them. Lazies should be created the same standard way everywhere, so the code is readable and doesn't rely on odd indirections.

PickUpTimeSelectDialog builds viewModelLazy by calling LazyHelpers.lazy with LazyThreadSafetyMode.NONE and an IndexedProvider. Other classes do the same job through different entry points: LazyHelpers.createLazy, KotlinHelpers.lazy, and a helper with the unclear name e_2.Y0. Each of these probably just forwards to Kotlin's lazy factory, so they add nothing except confusion about which one to use. My plan is to call kotlin.LazyKt.lazy directly, swap the LazyHelpers import for LazyKt, and keep the mode and provider exactly as they are.

The NONE semantics must not change. The view model is still resolved on first access without locking, so it stays main-thread only, and the existing comment still holds. I'll apply the same substitution in the other classes, keeping SYNCHRONIZED where it is used today. In a couple of them I'll also switch the null checks to Intrinsics and remove imports that become unused. A test should confirm the dialog still builds its view model only on first read, and that it returns the same instance on later reads.